The monitor-screen test `theMonitorScreenCountsSignedInAgents` expects exactly two agents and one call in its reply. It fails whenever TBL_AGENTSTATE_MONITOR already holds rows, for example rows that other tests in the suite insert into that table. The test should still check that signed-in agents and calls are counted, whatever rows the table starts with.

Right now the test inserts two agents, 'p14-a1' with CALLING_NO '555' and 'p14-a2' with no number. It then posts the DWR call to HollyMonitorScreenDWR.getCallData and looks for the literal {'AGENT_COUNT':2,'CALL_COUNT':1}. That assumes the table is empty before the test. A new softphone test inserts agent 'a5' into TBL_AGENTSTATE_MONITOR, and probably nothing cleans it up. Whether this test passes then depends on run order. I could clear the table first, but that would delete rows other tests may need, so I'll measure the starting counts instead.

Before inserting, I read COUNT(*) and COUNT(CALLING_NO) from TBL_AGENTSTATE_MONITOR. COUNT(CALLING_NO) skips nulls, which matches how a row without a number shouldn't count as a call. The expected string then becomes agents+2 and calls+1. The test still shows that both inserted rows raise the agent count and only the one with a number raises the call count. This assumes the servlet counts calls the same way, by non-null CALLING_NO, and I should confirm that against the query behind getCallData.